The settings helper in com.velbevik.tools is called AppSettings2, which sits next to AppSettings and tells nobody what it is for or how the two differ. Every caller, including the journal album's caption and delete visibility checks, has to import that vague name. The class should carry a name that describes its role as the app's stored preferences, so the code is easier to read and maintain.

JournalAlbumFragment.showPicture compares the entry's ZJOURNALENTRY_ZCREATORID with AppSettings2.getAccountShareId(getContext()). That comparison decides whether editCaptionView is shown, and the same check decides whether deleteButton is shown. The behaviour is fine. The problem is only the name: "2" says nothing, and files such as JournalListFragment and SettingsDialogFragment import both AppSettings and AppSettings2, which invites mistakes. I'm renaming the class to AppPreferences rather than merging it into AppSettings, because merging would mix two APIs whose overlap I haven't checked. A rename changes no behaviour.

Every reference has to move together or the build breaks. Besides this fragment, that covers BaseRowHolder, StartPointDialog, RouteModeFragment, GeniusPlanner, JournalListFragment, SettingsDialogFragment and probably more. Each method call stays the same: getAccountShareId, setEndPoiId, getInstance, getInt, getFloat, getIntensity, isLoggedIn, isAutoSyncJournal, isDistanceUnitMetric. Stored preference keys don't change, so saved user data is untouched. No new test is needed. The build compiling and the existing visibility behaviour for creator versus non-creator entries staying the same is enough.